The small-area list adapter in the personal-center area picker still reads its row layout and highlight colours from the old `app.res.drawable` holders, `LayoutRes2` and `ColorRes2`. The other list adapters are moving to the shared layout and colour resource classes. This adapter should do the same, so the area picker keeps building and keeps its look in step with the department and store lists.

Today `SmallAreaAdapter.getView` inflates `LayoutRes2.biz_item_dept_right` when it has no recycled view. For the row whose group id matches `groupId`, it shows the check icon and tints the name with `ColorRes2.color_feab00`. For every other row it hides the icon and uses `ColorRes2.color_333333`. The department-right, group-area and store-list adapters are switching together to `app.res.anim.Layout` and `com.valtano.flyco.tablayout.ColorResources`, which probably leaves the old holders on their way out. This file has to follow or it will break. `ViewIds` still comes from `app.res.drawable` in the other adapters too, so I leave that import alone.

I swap only the imports and the three references: one layout and two colours. I keep the resource names the same, so the row looks and behaves exactly as before. I do not rewrite the highlight logic, because this is a reference move only. I still need to check that the new `Layout` class exposes `biz_item_dept_right` and that `ColorResources` has both colour fields. I also need to search for any other file still importing `ColorRes2` or `LayoutRes2`. A test should inflate a row and confirm two things: the matching group gets the `color_feab00` text colour with a visible check, and a recycled non-matching row returns to `color_333333` with the check hidden.